The database helper keeps copying the DATABASE_LOCATION constant into throwaway local variables (myPath, outFileName) before using it, in openDatabase, checkDatabase and copyDatabase. The aliases add noise and make readers wonder whether the path can differ between methods. The constant should be used directly so all three places plainly share one path, with behaviour unchanged.

Right now openDatabase assigns DATABASE_LOCATION to a local myPath and passes that to SQLiteDatabase.openDatabase with OPEN_READWRITE. checkDatabase does the same thing before building a File. copyDatabase puts the constant in outFileName before opening the FileOutputStream. None of these locals is changed or used again, so each one is only an alias for the constant. I am inlining DATABASE_LOCATION at each call site. That makes it obvious that opening, checking and copying all work on the same file. I am not adding a helper or a field, because the constant already is the single source of the path.

The early return when mdatabase is already open stays as it is. So do the try/catch in checkDatabase, which catches SQLiteException, and the copy loop with its 2024-byte buffer. This is a pure refactor, so nothing else in the file needs to change. A test only needs to confirm that the asset is still copied to DATABASE_LOCATION, that checkDatabase reports it as present, and that openDatabase opens it read-write.